The password sign-in screen no longer builds against the app's current helper classes. The storage-path helper, message dialog, image loader, device utilities and API client it uses have moved or changed their method names. The API client used to be an empty placeholder and now holds the real backend calls. The screen should compile and behave as before: the validation dialog shows, OK returns focus to the failing field, and closing only dismisses it. The logo loads, the login request carries the root flag, the profile image preloads, and a pending share-to-feed goes out after sign-in.

Today this activity imports StoragePaths from the old app.storage package. It calls MessageDialog.showMessage and wires listeners to getOkButton and getCancelButton. It loads the app logo with ImageLoader.load and sends is_rooted as Utils.isDeviceRooted(this) ? 1 : 0. After a successful login it warms the profile image with Utils.loadImage, and when SessionState's share-to-feed URL is not empty it calls new ApiClient(...).sync(...). The ApiClient it depends on used to be a stub with nothing but a Context constructor, so that last call could not have resolved in any case.

The need is a mismatch of names, not a change in behaviour. The shared classes have settled on new names. StoragePaths now sits in app.config; GridActivity and the video screen already import it from there. ApiClient is now the real client, which POSTs JSON with a Bearer token and reports through broadcasts. This screen still uses the old names, so I'm bringing its call sites in line and leaving its logic alone.

The mapping I'm applying is this. The import becomes app.config.StoragePaths. showMessage becomes displayDialog with the same seven arguments, and the cancel listener moves to getCloseSection. ImageLoader.load becomes loadImage with the same argument list, including the 292 value, the R.drawable.appicon fallback and the two boolean flags. Utils.loadImage becomes Utils.preloadImage, which says better that this is a cache warm-up and nothing is shown. isDeviceRooted drops its Context argument. sync becomes shareToFeed, which names the one thing it does. I could keep old-named wrappers on the helpers, but the other screens are moving straight to the new names, and two names for one call only breeds drift.

There are edge cases to keep. The comment says OK returns focus to the failing field and Cancel only closes the dialog. The close section has to get the same dismiss-only listener the cancel button had, not the OK behaviour. The root flag must still go out as 1 or 0, since the server can answer resp "7" with sub_code "RD" for a rooted device. The no-argument isDeviceRooted probably does the same checks without needing a Context, but I still need to confirm that in Utils. The share still runs only when getShareToFeed().getUrl() is not equal to the empty string, and Utils.sendWidgetBroadcast still follows it.

Other call sites of these helpers need the same renames. Some are already underway, such as GridActivity moving to registerFcmToken and startPreferenceSyncTask, and the video screen to Utils.logMessage. I still need to search for leftover showMessage, getCancelButton, ImageLoader.load, Utils.loadImage and ApiClient.sync callers. I also need to check that ApiClient.shareToFeed takes (Context, ShareToFeedVO) in that order, and that MessageDialog.getCloseSection returns a View that accepts a click listener.

A test should pin down several things. A failed field check opens the dialog, OK dismisses it and puts focus back on the failing field, and the close section only dismisses. The login JSON carries is_rooted as 1 or 0 together with app_name. After a successful response, shareToFeed is called exactly when the pending share URL is not empty, and not at all when it is empty. The logo load should pass R.drawable.appicon as the fallback.